The abstract InterceptorChain has nothing of OkHttp's chain. Code written against an interceptor chain expects to read its request, exchange and connect/read timeouts, to proceed with a request, and to copy the chain with new timeouts. That code cannot compile against it today. These members should exist on every chain, and a chain that is not serving an HTTP call should fail clearly when asked to proceed.

InterceptorChain currently works as a plain chain over interceptors, with a sneakyThrow helper for checked exceptions. Callers that treat it as OkHttp's RealInterceptorChain reach for the request, the exchange (`call`, null outside network interceptors), connectTimeout and readTimeout as fields. They also call proceed(request) and a static copy taking index, exchange, request, both timeouts and a mask. I'll put these on the abstract base so every subclass carries them. proceed and withTimeouts throw UnsupportedOperationException by default, because only the chain over a served call (probably OkHttpChain) has a rest to run. That subclass still needs a look to override both.

copy forwards to withTimeouts. Mask bit 8 set keeps the chain's own connectTimeout and bit 16 set keeps its readTimeout. A clear bit takes the passed value. copy ignores index, exchange and request, which seems fine for timeout-only use but is worth noting. A test should pin the mask handling for each bit, and check that a non-HTTP chain's proceed throws.